The Chinese postcode check in Validator is wrong. It rejects postcodes that begin with 0, which are real six-digit codes. It also accepts five-digit numbers, which are not valid postcodes. A Chinese postcode is exactly six digits, and any digit may come first. The validator should accept exactly that, so that valid addresses are no longer refused and malformed ones no longer get through.

Right now `_CHINESEPOSTCODE` is `[1-9][0-9]{4,5}`. The first digit has to be non-zero, and four or five more digits follow, so the pattern matches five- or six-digit strings that do not start with 0. That is the wrong shape for a Chinese postcode, which is always six digits, and any digit can lead. The fix is to make the pattern `[0-9]{6}`. I don't want to keep some leading-digit restriction such as `[1-9]`. Six digits with any first digit is exactly what I'm after, and adding rules about which prefixes are allocated would be fragile and beyond what the check should do.

The pattern has no anchors, unlike `_EMAIL`, which starts with `^`. So whether a seven-digit string is rejected depends on how callers apply it. `matcher().matches()` would enforce the exact length, but `find()` would not. I need to look at the method that uses `_CHINESEPOSTCODE`, and at any callers or docs that mention five-digit codes. Tests should confirm three things: a code with a leading zero passes, a five-digit number fails, and a seven-digit number and non-digit input fail through the real validation method, not only the raw pattern.